H2HModel leaks its old feed connection whenever Init is called again or a new URL is loaded: the previous connection keeps polling and calling back into the model. Calling requestData or closeModel before any connection exists also crashes. Re-initialising and closing should be clean and safe at any time.

Right now both Init and the URL-loading path overwrite fConnection with a new FeedConnection without closing the old one. The old connection probably keeps its Timer running, and it still holds this model as a listener, so stale results can reach observers after a switch. requestData calls fConnection.refresh() unconditionally, and closeModel calls closeConnection() unconditionally. Either one throws a NullPointerException if it runs before Init, or after closeModel has set the field to null.

I'll close any existing connection before creating a new one in both places, and guard requestData and closeModel with a null check. Closing is better than only removing the listener, because that would leave the old timer polling. In FeedConnection I'm switching the listener list to a CopyOnWriteArrayList so that adding or removing listeners while the Timer thread notifies them does not fail. I still need to check that closeConnection stops the timer. Tests should cover repeated Init calls, closeModel called twice, and requestData called before Init.